Two gaps in the model viewer. First, when I swipe to the last model and the next page loads, the app should count that load toward the interstitial ad pacing and show an ad once enough loads have built up. After a user closes an ad, the gap before the next one should grow. Today the viewer probably doesn't take part in that pacing at all. Second, if the image download behind the share button fails, the progress dialog can be left on screen with no explanation. It should close, and the share-failure message should appear. Nothing should be launched.

Today the swipe test only checks three things: moving to item 9 counts a view on the server, the adapter grows to 20 items, and RequestCache ends up on page 2. Nothing links that next-page load to the interstitial ad pacing. I want the viewer's "load more" path to go through the same counter the rest of the app probably uses, InterstitialAds with its clickCount, checked against AdConfig.INSTANCE.interval. When the count reaches the interval, an ad shows. When the ad closes, the interval goes up by one, so ads become rarer for someone who keeps browsing.

I'm hooking this onto the page load, not onto each swipe. A swipe already counts a view, and showing ads per swipe would be far too aggressive. The load happens once per page, which the existing assertion already guarantees. That matters here: a double load would bump the counter twice and throw off the pacing. To make this deterministic, the test sets interval to 2 and sets the private clickCount to 1 by reflection. The single load then reaches the threshold. The test waits until interval becomes 3, which shows that the ad was both displayed and closed. It is probably worth confirming that the ad helper's close callback really is what raises the interval in the test environment.

For sharing, the floating share button downloads the model image from its lien before building the intent. On failure, the progress dialog probably just stays up. The fix is to dismiss the ProgressDialog on the error path and show an AlertDialog carrying R.string.echec_message_share. That path must also return early, so no ACTION_VIEW or share intent is started with a file that isn't there. I also need to check that the success path still dismisses the dialog as before.

The new test points the shown model's lien at a path on the local test server that doesn't exist. It then clicks share and waits for an AlertDialog to show. It asserts the exact failure text, checks that no ProgressDialog is still showing, and checks that no activity was started.